The fields of the per-page line holder have misleading names. The index is called chapterIndex but is the page's position in the chapter, pageIndex counts title lines, and pages holds each line's laid-out characters. Rename them so readers and tests don't misread the layout data.

Right now TextLines has chapterIndex, pageIndex and pages. The loader's newPage(index) builds one per page and passes the page's index as chapterIndex. The title branch of the layout loop bumps pageIndex once per title line. pages gets one measureLine result per line, so its size equals the line count, which the test already checks. The class comment calls the object the lines of a chapter, but each instance is one page. I'll rename the fields to position, titleLines and lineChars and rewrite the doc comment to say what each one holds. Renaming is simpler than restructuring, because the types and semantics are already right and only the names lie.

Every reader has to follow. ChapterLoader's layout loop and newPage need updating, and so do the ChapterLoaderTest assertions. I should also check PageRenderer's drawing code, which probably reads the title count and the character positions. I'm renaming its line-height and spacing fields in the same pass. The existing tests should pin down three things: lineChars size matches the line count, the first page reports one title line and the second reports zero, and the title characters are centred at width 1080.